When the phone is picked up and the find-phone alert starts, the torch flash loop is supposed to keep cycling until the alert ends. Its thread depends on `isFindingPhone` being true, and nothing makes sure the flag is set before the thread first checks it, so the flashing can stop early or not run at all. The flash-end check in the service job tests is also timing-sensitive. Separately, nothing checks that the restart alarm brings a watching service back. Flashing should start reliably, and both restart paths need test coverage.

In `DontTouchService`, when the alert fires, `cameraFlashManager.startFlashlight()` runs and then `Thread(findPhoneRunnable).start()`. The runnable loops only while `isFindingPhone` is true, but nothing at that call site sets the flag before the thread starts. If the thread reads the flag while it is still false, the loop exits at once and the flash cycle never runs. Setting `isFindingPhone = true` just before starting the thread closes that window. Setting it inside the runnable would leave the same race for anything that reads the flag before the thread first runs, so I set it on the starting side.

In `DontTouchServiceJobTest`, `assertFlashEnded` sleeps a fixed time, clears `torchLit`, sleeps again and asserts once. That assumes the cycle is over within that first sleep, which a slower run breaks. I want to reuse `waitFor` instead. Each try clears `torchLit`, waits 1500 ms and succeeds if the torch stayed dark, so the check only needs the loop to end eventually. One try costs 1500 ms, and the 5 s deadline in `waitFor` allows only a few, so I raise it to 20 s. That also gives the other waits more slack.

For restarts, the reboot test already checks that `ACTION_BOOT_COMPLETED` starts the service only when `prefs.isActiveFeature` is on. I extend it and rename it: after the service is armed, take the next alarm scheduled on the app's `AlarmManager`, fire it, and assert that the next started service carries `ClapAction.StartClapFindPhone.status` under `DontTouchService.ACTION_KEY`. The test assumes the armed service has already scheduled that alarm. I still need to check that arming really schedules it, and that it is the next alarm due.